Two bugs in the HighlightText composable. First, search highlighting misses uppercase "Ё": "ё" is already treated as "е", but "Ёлка" is not found when the search text differs only in Ё/Е on a capital letter. Second, when a long line wraps, the width given to the text and the layout passed to the footer come from the text measured without wrapping. The width then does not match what is drawn, and the footer sees the wrong line count and line widths. The footer and width should reflect the lines as they actually appear, ignoring only maxLines.

Right now the search normalization replaces only lowercase "ё" with "е", in both the displayed text and the search string. The comment promises treating "ё" as "е" case-insensitively. A capital "Ё" survives normalization, so it never lines up with a search typed with "Е", or with a lowercased form, depending on how matching compares. Adding a second replace of "Ё" with "Е" on both sides fixes it. It is still a one-for-one character swap, so match offsets in the normalized copy stay valid in the original text, and the existing index argument holds.

The bigger issue is expandedTextLayout. It is measured with softWrap forced to false and maxLines at Int.MAX_VALUE, so lines break only at explicit newlines. widthState takes the max getLineRight over that layout. For a paragraph wider than the constraint, the line's natural width is larger than maxWidth, and the footer gets one long line where the drawn text shows several. I want the measurement to use the same softWrap the displayed BasicText uses while keeping maxLines unlimited. Then the footer sees every line as drawn, not truncated, and the widest line respects the wrap width. softWrap also needs to go into the remember keys, or toggling it would reuse a stale layout.

I could instead reuse drawnLayout for the footer, but it comes after maxLines and overflow are applied and is only available after composition, so a separate measurement is still right. When the caller passes softWrap false, behaviour stays as before. The comments about the "unwrapped" layout need rewording. A test should check that a long single line with softWrap on produces a footer layout with more than one line and a width no greater than maxWidth, and that searching "елка" highlights "Ёлка" at the right range.